The broadcast servers and their event parsers hard-code port numbers and the frame header byte (27) in several places. Those values need to be defined once and shared, so the servers, parsers and server setup stay consistent and can change in one place.

Today `IpBroadcastServer.getDefaultPort()` returns the literal 52100. `createEvent` only builds an event when `receiveData[0] == 27`, and then reads the server and request bytes. The same 27 check sits in `BroadcastEvent` and `IpBroadcastEvent`. `BroadcastServerManager.initialize()` passes bare ports (5556, 5566, 7056, 7066, 5558), and `DefaultBroadcastServer` repeats 5556. If one copy is edited and another is missed, servers quietly stop matching each other or the devices. So I will use named constants: ports from `TeraConstants`, and the escape byte as `BIN_ESC` in the already-imported `TeraControllerConstants`.

This must be a pure refactor. The IP server's default port (52100) and the port the manager configures for it (5558) are different values. They stay separate constants (`IPEXT_PORT`, `IPEXT_TOOL_PORT`) rather than being merged. The header check compares a byte with the constant, so I need to confirm `BIN_ESC` holds 27 and that its type still compares correctly after promotion. A test should pin each constant to its old literal. It should also check that a datagram starting with 27 yields an event and that other datagrams yield none.